The gift voucher list screen and the related pay-record and send-record screens do not get their server responses turned into their typed response objects, so the lists probably stay empty or fail when loaded. Each screen should receive its own response type.

The gift voucher list builds its actor with new HandSignedActor<>(...) over the gift_query endpoint. Java erases the diamond's type argument at runtime, so the actor cannot learn which response class to parse. I expect HandSignedActor, or its base, reads the type from its generic superclass, which only works when a concrete subclass fixes the argument. That would explain why the response never becomes a WaterSearchResponse. I still need to confirm this in HandSignedActor.

Rather than passing a Class object, which would mean changing the constructor and every caller, I'll use the type-token style: write the type argument out and add an empty anonymous subclass body, {}. PayRecordFragment and GiftSendRecordFragment get the same fix with WaterAllBuyResponse and WaterUseListResponse. This file probably needs a WaterSearchResponse import, and any other new HandSignedActor<>(...) still needs a look. Each anonymous class holds a reference to its fragment, which seems fine since the fragment owns the actor. A test should check that each actor resolves its declared response type.